In CountryFragment, the iv_icon tap handler is wired through unreadable single-letter calls, e.e.a.b.a.a(...).e(...).b(...), and a click type named g.p. It is hard to tell that this is a throttled click subscription. The same pattern appears in several other screens and adapters. The call should read as a plain throttled click on the view, typed with kotlin.Unit. Behaviour stays the same: at most one tap per second plays the fixed intro video.

Right now k() builds the click stream with e.e.a.b.a.a(iv_icon), throttles it with .e(1, TimeUnit.SECONDS) and subscribes with .b(this::playIntroVideo). playIntroVideo takes a parameter of type g.p. It ignores that value and always plays the same fixed URL. The calls probably map to the clicks, throttleFirst and subscribe operators, and g.p to kotlin.Unit, but nobody reading this can see that. I'll swap in RxView.clicks(iv_icon).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and change the parameter type to Unit, adding the RxView and kotlin.Unit imports and dropping g.p.

I'm keeping the existing reactive chain rather than switching to a plain setOnClickListener. That keeps the one-second throttle exactly as it is, and it matches the conversions I'm making in IELTSIndexActivity, QueryCaseActivity and the adapters. I still need to check that the rxbinding3 dependency is declared in the build. The subscription's return value keeps being ignored, same as today. A test should confirm that a tap on iv_icon calls playVideo with the fixed URL, and that a second tap within a second does not.